The device settings screen breaks in two ordinary situations. Clearing the notify timer field and then saving, or pressing its plus or minus button, fails instead of treating the empty field as 0. With expanded channels on and a high channel saved, such as channel 11, switching the screen back to normal channels also goes wrong, because that channel is not in the shorter list. Both should just work. Separately, choosing a folder rather than a file in the firmware update list should end with the "送信できませんでした" error, and polling should resume afterwards.

In DeviceSetting the notify timer field et1 is read in three places with Integer.valueOf on its text: the minus button (button1), the plus button (button2) and the save path that writes dbase.barrier.NotifyTimer. An empty field makes Integer.valueOf throw NumberFormatException. None of these three places catches it, so clearing the field and saving, or pressing plus or minus, ends in an exception. The channel code has a similar gap. When the normal list is rebuilt, the spinner gets a new adapter over s_items1 and then comboChannel.setSelection(dbase.barrier.Channel) runs unconditionally. With expanded channels saved at index 10, that index is past the end of the normal list, which has 9 entries. Selecting it is probably what goes wrong there.

For the timer I want one private helper that parses the field and returns 0 when the text is empty or unreadable. All three call sites then share it, so they cannot drift apart. I could instead fix the text whenever the field changes, but that reaches into the user's typing, and the parse would still need a guard. The existing clamping stays as it is. The minus button keeps the value at 0 or above, and the plus button caps it at 60, so an empty field plus one gives 1 and an empty field minus one stays 0. For the channel I only call setSelection when Channel is less than s_items1.length. Otherwise the spinner keeps its first entry. I won't rewrite the saved channel at that point, because nothing is saved until the user presses save.

The firmware folder case is handled elsewhere. I need to check that choosing a directory from the update list ends in the send failure dialog, and that HBMainSv.ftp is cleared and PollingTimerFlag comes back. The test should also press OK on the success dialog of the earlier good upload before it starts the second one, so the two dialogs don't overlap.

The settings test should pin down four things. First, with expanded channels it selects position 10, empties the timer and saves, then expects barrier.Channel to be 10 and NotifyTimer to be 0 once the connection is back. Second, it reopens the screen, checks the normal-channels radio and expects 9 spinner entries without a failure. Third, it empties the timer, presses plus, and expects the field to read "1". Fourth, for the folder case, it creates an "old" directory under the update folder, picks it from the list dialog, and waits for the error text and for polling to resume.